The row-delete flow in the list's action menu is hard to follow. The background job that deletes a row is called ListAdapterHolder, and the server's answer is called ClickTarget, but neither name says what the thing does. Rename them so the code for the delete action and its result messages reads plainly.

Picking "delete" (action 402) from the more-actions menu starts a thread running ListAdapterHolder, which calls the server through AlertDialogHelper.runRowAction. On success it posts RemoveItemRunnable; on failure it posts ListItemRunnable, which passes the message to CListView.showResult. ListAdapterHolder is really a delete task, and ClickTarget is really the server's answer to a row action. The fields inside ListItemRunnable, adapterHolder and target, inherit the same misleading names. So I'm renaming the type to RowDeleteTask and the answer type to RowActionResult. This changes only names. The field path parent.owner.adapter and the message lookup through result.message stay the same.

Every user of the names has to change with it. That means runRowAction's return type and constructor, the thread start in MoreActionsClickListener, and the constructors and fields of RemoveItemRunnable and ListItemRunnable. I'll also rewrite ListItemRunnable's doc comment to speak of the row action's result. No behaviour changes, so the existing flows should work as before. That covers deleting a row, reaching an empty list, and a connection failure that shows the connectfailed text.